The OkHttp client setup in RetrofitCreateHelper is hard to read. In genericClient() the local builder is named mOkHttpClient. The "m" prefix is the member-field convention, and "OkHttpClient" is wrong because the object is a builder. Readers misread what it is and whether it is shared state. It should get a plain, accurate local name, with behaviour unchanged.

genericClient() creates an OkHttpClient.Builder and stores it in a local called mOkHttpClient. It sets a 15-second connect timeout, a 15-second read timeout and a 20-second write timeout. It turns on retryOnConnectionFailure, adds an anonymous gzip Interceptor and returns the builder. The name suggests a field holding a built client, yet it is a method-local builder. Anyone reading a later `return mOkHttpClient` could reasonably expect a client or a cached instance. Calling it `builder` fixes both problems.

This is a pure rename inside one method, so I leave the timeouts, the retry flag and the interceptor body alone. A local rename cannot affect callers, and the return type stays OkHttpClient.Builder. The only thing to check is that no field or parameter elsewhere in the class is also named `builder`, which would make the code confusing or cause shadowing. I'm doing the same kind of clean-up in RequestUtil, renaming `ps`, `c` and `a`, so the codebase reads consistently. No new test is needed beyond compiling. An existing request test would confirm the same timeouts and interceptor still apply.